In the users service interface, saveCredentials has parameter names (accountId, tokenId, isSignedIn, email, authenticationMethod) that do not describe what callers actually pass. Its doc comments are also misleading: updateEmail's talks about "emailAddress", and the no-argument updateUser's is vague. The names and docs should match the real meaning of each parameter, consistently through the credential-saving call chain, so callers stop guessing.

Today the interface declares saveCredentials with accountId, tokenId, isSignedIn, email and authenticationMethod. The platform layer and the Google manager call the same five positions username or id, password or displayName, autoSignIn, idToken and accessToken. Each layer names them differently and none matches what is passed. I'll use email, password, isGoogleUser, name and photoUrl everywhere: the interface, UsersServiceImpl, PlatformUsersService, GoogleUserManager, IGoogleUserManager and DummyGoogleUserManager. Types and positions stay the same, so callers that pass arguments by position still compile. Callers that pass them by name break, so I need to check for those.

The updateEmail doc says "emailAddress" defaults to null, but the defaulted parameter is reason. The no-argument updateUser doc should say it reloads the logged-in user from the server rather than sending one. I'll do related renames elsewhere in the same pass: TokenStore.getUser gets uuid, updatePassword's third argument becomes currentPassword, and onUserChanged gets isInitialCall. Behaviour doesn't change, so any test only needs to show that the impl still forwards email ?: "" and the other arguments in order.